Several classes that send frames on the command socket open each frame with a bare literal byte 7 as the client-type marker. Nothing explains what it means, and changing it would need edits in many places. The byte should be written as a named, shared value so its meaning is clear and there is one definition.

ThumbnailTask frames its SOAP envelope the same way the adapters do. It writes one leading type byte, hard-coded as (byte) 7. Next comes a 4-byte length that counts the 5 header bytes plus the envelope, run through Utils.bigToLittleEndian because ByteBuffer writes big-endian. The envelope bytes follow. CalendarAdapter, CameraDirectoryAdapter and LayoutAdapter each repeat the literal 7. That byte marks the client type, but the number alone says nothing about it. I could declare a private constant in each class, but that would still leave four separate definitions. I would rather point all four call sites at one constant on CommandChannelCommand, CLIENT_TYPE_MOBILE_HIBANDWIDTH, since that class is probably where command-channel details belong.

The constant must keep the value 7 so the bytes on the wire do not change. The cast to byte stays in place in case it is declared as an int. The length arithmetic and the endianness handling stay as they are. A test should build a frame for a known envelope and check that byte 0 is 7, that the little-endian length equals the envelope length plus 5, and that the envelope follows. It would be worth searching for any other literal 7 used as this marker elsewhere.